Clean up small code-quality warnings in SearchQuery and its neighbouring classes before further work. These include a local that gets an initial value which is always overwritten, a parameter named in odd casing, and temporaries that only exist to be returned. Behaviour must stay exactly the same. The point is to quiet lint and make the code easier to read.

In the SearchQuery constructor, `tags` starts as `new JSONArray()`. Judging by the warning, every path probably assigns it again before it is read, so the first object is wasted and suggests a default that never applies. I should check the later assignments to make sure no branch reads `tags` before assigning it. If that holds, declaring it without a value is the smallest fix, and the compiler's definite-assignment check will catch me if I'm wrong. In the static `parse` method, the parameter `jSON` has awkward casing and the local `query` is returned at once. I'll rename the parameter to `json`, update its javadoc `@param` to match, and return `new SearchQuery(json)` directly.

The similar pattern of a temporary assigned and then used once shows up in SoundFragment.formatDuration and in two spots in FreesoundClient, so I'm inlining those too. None of this changes behaviour. The existing tests of parsing and formatting only need to keep passing. A round-trip test of `parse` with tags present and the `formatDuration(75.25)` example giving "1:15.250" are worth having as a guard.